Image loading is split across two helpers, ImageLoader2 and ImageLoader, and ImageLoader2 offers several entry points (display, displayImage, load, loadImage) that all do much the same thing. Call sites should load images through ImageLoader only, with one consistent call, so there is a single loading path to maintain.

Right now this push-history article holder loads its cover with ImageLoader2.display, passing the context, the end image view, the resized cover URL and the shared imageOptions. Other holders call ImageLoader2.displayImage, loadImage or load for the same job. That spread of near-duplicate names is the problem, not any one call. I am switching this site to ImageLoader.displayImage with the same four arguments and replacing the import. The other option would be to keep ImageLoader2 and just pick one of its names. That doesn't remove the second loader, so I'm not taking it.

The same switch has to happen at every ImageLoader2 caller. The overload without options is needed at the search special holder. ImageOptions also has to change where setRadius is used, which becomes cornerRadius. I still need to check that ImageLoader's four-argument displayImage treats placeholder, size and a null or empty URL the way ImageLoader2.display did. A test should confirm the cover still loads with the resized URL and the placeholder from imageOptions.